Several fields in the debug session manager have names that describe something other than what they hold. The breakpoint map is keyed by project folder but named as if keyed by file. The counter that the recording sink bumps when breakpoints change is named after recordings. The pause-on-start flag is named as if it paused everything, though it actually disables breakpoints. The run's line buffer is called an accountant. The recording sink calls its manager a session. I want these renamed to match what they mean, with no change in behaviour, so the code can be read without guesswork.

The manager keeps a MutableStateFlow called breakpointsByFile. Its own doc comment says it holds breakpoints by project folder, then by their `file:line` key. Every use agrees: breakpointsFor(project) looks it up by project, and the edit path adds `projectName to edit(current)`. The file name is a second-level detail, so I am calling it breakpointsByProject. That way the name and the comment say the same thing.

recordingCounter is a MutableStateFlow<Long>. Its only writer I know of is RecordingSink.notifyBreakpointsChanged, which increments it. Its only reader is the combine in observeBreakpoints, where it forces breakpointResponses() to be recomputed. It counts breakpoint-change notifications, not recordings. Its name also sits next to recordingList and recordingQueue, which invites confusion. I am renaming it breakpointChanges. The sink is in the same module and reads the field through its manager reference, so its reference has to change in the same edit. I am also renaming that sink's constructor property from session to manager. The sink holds a DebugSessionManager, not a debug session, and "session" clashes with the DebugSessionResponse sessions the manager exposes.

pausedAll is set by setPauseOnStart and read once, when a newly attached adapter is synced. In both places its value goes straight into setBreakpointsDisabled. What the flag controls for an adapter is whether breakpoints are disabled, so breakpointsDisabled is the honest name. I am not renaming setPauseOnStart, because that is an overridden public entry point and other callers depend on it. It probably deserves a separate look, since "pause on start" and "breakpoints disabled" seem to pull in different directions. This task only fixes the field.

Inside the run class, accountant is a LineBuffer. Its one use is appendLines(source, data), which yields whole lines for the announcement parser. lineBuffer states exactly that.

I thought about widening the scope, for example wrapping the counter in a dedicated signal type or merging it into the combine differently. That would change structure and risk changing when observeBreakpoints emits. Pure renames keep the emission behaviour identical. The combine still takes the same three flows, and distinctUntilChanged and flowOn(Dispatchers.IO) stay as they are. The locking and the store load-once logic in breakpointsFor are unchanged apart from the identifier.

Edge cases are limited to missed references. breakpointsByFile appears several times: in breakpointsFor, in the edit path, and in the combine. Every occurrence must move, or the build will fail, which at least makes mistakes loud. recordingCounter is internal, so any tests in the module that touch it directly still need a check and an update. The same goes for anything else in the module that reaches into the manager's internal fields. No behavioural test should change. The existing tests that matter are the ones showing that notifyBreakpointsChanged causes observeBreakpoints to re-emit, that setPauseOnStart reaches both adapters already attached and adapters that attach later, and that announcement output split across chunks is still parsed line by line. If those pass untouched after the rename, the change is what it claims to be.